On the member portrait's recommendation tab, only the first page of recommended products ever shows up. Pulling up at the bottom of the list does not load more. The list stops after the first batch even when the store has many more matching products in stock, so staff never see the rest, including the cheapest ones, which come at the end. Pulling up should fetch the next page and add it to the list. That lets an assistant browse every product that is recommended for the member.

The recommendation tab is handled by MemberPortraitContentThirdFragment. Its request goes through MapService.queryMemberBuyList(token, vipBean.getMi_cardcode(), null). The third argument is the page, and it is always null, so the server always returns the first page. Whatever pull-up or load-more hook the list has, it can only ever get the same rows back. As far as I can tell that is the whole cause of the bug: the request never says which page it wants.

The fix is to send the fragment's pageIndex as a string, String.valueOf(pageIndex), in place of null. I'd rather use the counter the fragment already keeps than add a new paging mechanism or load everything at once. The list uses BaseRecyclerAdapter from the refresh-view library, and a bulk load would throw away the paging the server already supports. I still need to check how pageIndex is set at the start, where it goes up on load-more, and whether a pull-down refresh resets it. If it isn't reset, a refresh could ask for a later page and show a partial list.

Edge cases: the last page can be short. When it is, load-more should stop or say there is nothing more, rather than ask for an empty page forever. Appending has to add to the adapter's data, not replace it, or the first 50 would vanish. I should look at the success handler to make sure that on page two and later it appends and tells the adapter, and that on page one it replaces. The error branch shows commonBean.getMsg() as a toast. If a load-more request fails, the page counter probably needs to be rolled back, or the next pull will skip a page.

The stub server likely has to honour the page parameter for the products query, probably with a page size of 50. That part sits outside this fragment and needs a look.

For the test in MemberJobsTest, I seed 60 extra products, T1 to T60, in category 09, each with stock 1 at S001. Each price is 50.0 minus i times 0.1, so T60 is the cheapest. After the existing recommendation checks, I find the shop_recycler_view in the child fragment and assert that the adapter starts with exactly 50 items. That pins down the page size and shows the first page hasn't already pulled in everything.

Then I need to trigger load-more the way a user would. Robolectric won't lay the view out by itself, so I measure and lay out the RecyclerView at 1080 by 1920 and scroll it far down. Then I idle the main looper for 500 ms so that any posted callbacks run, and wait until the adapter count is above 50. Last, I assert that "推荐试品60" is showing. That only passes if the second request really asked for the next page, so the test fails against the current code, where the page is null. The existing fitting-room checks after this stay as they are, which confirms that paging doesn't break switching tabs.